Users have no way to set or change the data encryption password from Settings, and when the server has no key yet, nothing prompts them to create one. Tapping the data password item should open the password screen, in set mode or change mode as appropriate. A missing server key should also lead the user to set a password, so that synced contacts go up encrypted.

DataEncryptSettingActivity already works in different modes. It reads a ui_type extra and a callBack extra and hands what the user types to that ICallBack. Nothing gives callers a single way to open it, though. The settings item needs to open it, and so does the key task when the server reports no key, and each would otherwise build the intent by hand. I'll add a static launch(Context, int uiType, ICallBack) that builds the intent, puts in both extras and starts the activity. It sets FLAG_ACTIVITY_NEW_TASK because SecurityKeyTask is handed only a Context, which may not be an Activity. The extra keys have to stay exactly "ui_type" and "callBack", because onCreate reads them.

Two callers will use it. One is a touch-up listener on st_data_password, which picks set mode when EntryManager holds no user key and update mode otherwise. The other is a SetPassLauncher, which SecurityKeyTask installs as its onKeyNoExist handler. The test should cover the whole flow. It sets the password through the launched screen, syncs a contact and checks that the stored content starts with "E_" and does not contain the name. It then changes the password from Settings and checks that the server secret decrypts with the new password to the local key.